MaterialUsage doesn't provide the per-field Realm-style accessors that other code probably expects for its amount, direction flag, material, per-hectare ratio, uuid and work-done link. We want these fields readable and writable the same way as in the other Realm model classes, so usages persist and load consistently.

MaterialUsage is a RealmObject that holds its data in plain fields, including amount, is_inbound, material, ratio_per_hectare, uuid and workdone_uuid, plus is_derived, which the constructor sets to false. It has no accessors following the realmGet$/realmSet$ naming. That naming is unusual, but the same pattern is going onto MaterialPlannedUsage, Material, MaintenanceUnit and the inspection classes, so the calling code probably reaches fields only through it. I will add exactly the getters and setters that are needed here, not a full symmetric set, and each one only reads or writes the field with no validation or conversion.

Getters go on amount, is_inbound, material, ratio_per_hectare and uuid. Setters go on amount, is_inbound, material, ratio_per_hectare and workdone_uuid. I won't add accessors for is_derived. amount and ratio_per_hectare are boxed Doubles, so null must pass through untouched. I still need to check which callers use these names and whether any of them expects a uuid setter or a workdone_uuid getter. A test should confirm that each setter's value comes back from the matching getter, including a null Double and a Material reference.